The parameter value input code is hard to read because its locals and parameters carry opaque names like f2, z, obj, i and str. Readers have to work out what each one means before they can follow logic such as the empty check in getIntValue. Give them descriptive names so the code can be reviewed and maintained easily, with no change in behaviour.

In ValueViewModel, getIntValue reads inputValueText into f2 and uses a flag z that means "the text is empty". In setValueText, a flag z means "String.valueOf(obj) has some length", and the method posts the text only when it does. The same letter stands for opposite ideas in the two methods. That is the confusion I want to remove. I'll rename these to text, isEmpty, value and hasText. I'm keeping the current control flow, including the flag-then-branch shape, so that the rename is the only change and the existing comments still fit. That includes the null case: it gets past the check because String.valueOf(null) is "null", and the text posted then is null.

The caller in ValueInputView.setupViews should use value too, so the names agree across the call. The same clean-up goes through the sibling classes: the delegate fields, the constructor defaults mask, the enum constructors and lookup methods, and the adapter's parameters. In the delegate-order comment, lifecycleOwnerDelegate replaces the old field name. Behaviour does not change, so the existing tests should pass unchanged. Those tests should cover an empty input returning 0 and a null value reading as 0.